The widget code and its settings dialog use bare numbers where named values exist: 0, 1 and 2 for the bottom-bar style, 86400000 for one day, and 200 for a successful HTTP reply. A reader has to guess what each number means, and the dialog and the widget could drift apart on what 0, 1 and 2 stand for. Replace these with named values so the code is clear, with no change in behaviour or in already-saved preferences.

In the widget, bottombarStyle starts at a literal 0 before the black or white branch reads its key. That branch already falls back to APPWIDET_BOTTOMBAR_STYLE_MONO, so the same meaning is spelled two ways. The settings dialog has the same mix. Its buttons save 0, 1 or 2, its initial check compares against those numbers, and get() falls back to 0. I will make the dialog refer to the MONO, COLORFUL1 and COLORFUL2 style constants on MomsAppWidgetBase, so one definition decides what gets written and what gets read. Keeping the constants on the widget class, not giving the dialog its own copy, fits this, because the widget also reads the value. The values are stored in preferences, so MONO, COLORFUL1 and COLORFUL2 must stay 0, 1 and 2. Otherwise existing users would see a different bar. The numbers passed to boardFragment.setBottombarStyle are a separate preview scale that runs in reverse, so I will leave them as they are.

The pregnancy day count divides by 86400000L, and I will use AlarmManager.INTERVAL_DAY instead, which is the same millisecond value. The image fetch compares getResponseCode() to 200, and HttpURLConnection.HTTP_OK says the same thing. The class probably needs an AlarmManager import, which still needs a check. Tests should confirm three things. A saved style comes back with the same button checked. 180 days still shows as 25주 5일. A non-200 response still returns null.